Several members of the sound player have names that say the wrong thing. The `playing` flag does not mean music is playing: it marks that restarting the track failed and the game loop should retry. `initPlayer` does not set up the music player; it builds the sound-effect pool. `setVolume2` is an unclear name for applying the volume. Anyone reading the loop code is misled. The names should describe what the members actually do, with no change in behaviour.

Right now `playing` starts false in the constructor. The restart path, probably the completion callback, seeks `players[0]` to 0 and starts it, and sets `playing` to true only when that throws. The stop path clears it after releasing the player and clearing `currentSound`. The game loop in `GameLoopView` tests `player.playing` to decide whether to restart the track. So the flag really means "a restart is pending", and reading `if (player.playing)` as "while music plays" is wrong. `initPlayer` only creates the `SoundPool` and the 32-slot id arrays and resets `soundCount` to 0. `setVolume2` stores the level and pushes it to `players[0]`.

I rename rather than restructure. The logic is correct; only the names mislead. Turning the flag into a state enum or moving the retry into the player would change behaviour for no gain. I pick `restartPending`, `initSoundPool` and `applyVolume`, which match what the bodies do. This fits the wider naming cleanup going on in the drawing and touch code.

Every caller has to change with the rename. `InitState` calls `initPlayer`. `GameLoopView` calls `setVolume2` and reads `playing`, and `loadTrack` in this class calls `setVolume2` internally. Other references probably exist and still need a search, because the fields are public. The check is that everything compiles and still behaves the same: a failed restart still sets the flag, the loop still retries, stopping still clears it, and the volume still combines the base level with the fade level.